The gross-profit statistics screen calls library APIs through short, meaningless names: the nullability annotation on `onCreate`, the fragment transaction that installs the filter fragment, the drawer and swipe-refresh calls, and the whole RxJava chain that loads and totals the statistics. Nobody can tell what the code does without guessing, and these names probably do not resolve against the published AndroidX and RxJava APIs the project builds with. The screen should be written against the real, documented API names. Its behaviour must stay exactly the same: the same filter setup, drawer handling, refresh handling, and statistics loading and totals.

Right now the activity reads as a series of opaque calls. `onCreate` takes a parameter annotated with `androidx.annotation.j0`. The filter fragment is installed through `m().b().b(R.id.filter_container, filterFragment).e()`. The label-selection handler calls `drawerLayout.e()`, and the filter button calls `drawerLayout.g()`. The progress callback tests `refreshLayout.b()` before it calls `setRefreshing(false)`. The statistics pipeline chains `Flowable.b`, `.p`, `.v`, `.a` and `.b`. Since `setRefreshing`, `setContentView` and `findViewById` already use their normal names, the short ones are the odd ones out. They are unclear, and they probably don't match anything the real libraries publish.

Most of the names can be read from how they are used. A nullable `Bundle` on `onCreate` is `@Nullable`. A manager, then a transaction, then an operation with a container id and a fragment, then a finishing call, is `getSupportFragmentManager().beginTransaction().replace(...).commit()`. A boolean check on a `SwipeRefreshLayout` that guards `setRefreshing(false)` is `isRefreshing()`. `Flowable.b` takes two sources and a combiner, so it is `zip`. A stage that returns a new `Flowable.zip(...)` per emission is `flatMap`. A stage that returns `rows` after computing totals is `map`. A call that takes `ApiCompose.rxIoSchedulerHelper()` is `compose`. The final call with a row consumer is `subscribe`.

A few of these could be read more than one way, so I have to choose with care. The two-source static could mean `combineLatest` rather than `zip`. The fragment operation could be `add` rather than `replace`. The finishing call could be `commitAllowingStateLoss` or `commitNow` rather than `commit`. The inner stage could be `concatMap` or `switchMap` rather than `flatMap`. The related gross-profit activity and `GoodsSortActivity` make the same short-named calls, `j.b` and `m().b().b(...).e()`, in the same kinds of spot, where they read as `Flowable.zip` and `replace(...).commit()`, so I follow them. That keeps the same semantics across the sibling screens. `flatMap` fits a stage that returns one inner zipped flowable per list of rows. Whichever I pick, it has to be the call the existing code already makes, because the aim is to rename without changing behaviour.

The drawer is less clear. `e()` in the label handler and `g()` on the filter button map to `lockDrawer()` and `unlockDrawer()`. Those are not standard `DrawerLayout` methods, so the type of `drawerLayout` is probably a project class. I still need to check that it declares those two methods and that they open and close the drawer the way the current calls do. Otherwise the filter button would behave differently.

Other files need the same treatment. `LabelPrintActivity` imports `io.reactivex.j` and `io.reactivex.u0.g` and calls adapter and recycler methods such as `i()` and `a(...)`. The other gross-profit and goods-sort screens still extend `ZennedorBaseActivity` and call `m().b()...e()`. This class already extends `BaseActivity`, so only its method names need fixing. The statistics logic stays as it is: the gid collection, the loss calculation, the filtered totals, and the comments about the spinner and the label reset.

The first check is that the file compiles against the real AndroidX and RxJava 2 artifacts. After that, a test should confirm that opening the screen puts the filter fragment in `filter_container`, and that a progress update turns off the refresh spinner only while it is refreshing. Choosing a label should still lock the drawer and reload, and the filter button should still unlock it and refresh the selection. The loaded rows and the header totals for sales, goods-in, profit and margin should match what the screen showed before, and the detail button should stay disabled until a load succeeds.